The static factory on CenterFragment_ has a misleading name, setupSearchBar, and should be called builder like on the other fragments. The builder's build() returns a bare Object, so callers must cast. Each fragment builder should return its concrete fragment type.

Right now CenterFragment_ exposes its builder through a static method named setupSearchBar(). The name has nothing to do with what the method does: it only returns a new CenterFragmentBuilder. The builder itself extends the raw FragmentBuilder, and build() returns Object even though it returns createFragment(). Every caller has to cast the result. I'm renaming the factory to builder() to match InterestFragment_, whose factory already uses that name, and SearchResultFragment_, whose factory is getting the same rename.

I'm parameterizing FragmentBuilder with the builder type and the fragment type, and having build() return CenterFragment. That way the compiler checks the return type, instead of each call site casting from Object. I'm applying the same pattern to CateTimelineFragment_, WebsiteTimelineFragment_, ExplorerFragment_, SearchResultFragment_ and InterestFragment_. FragmentBuilder probably needs to accept two type parameters. Any callers of setupSearchBar() have to be updated. A test should check that builder().build() gives back a CenterFragment carrying the builder's arguments.